The goods consumption summary report, reached from the Report tab, has no end-to-end test. The other report jobs in this class already have one, so a regression in this report would go unnoticed. I want a test that does three things. It records a real goods purchase by a member. It checks that the order appears in the summary and that the member filter narrows the list correctly. It opens the order detail and confirms the member name, the payment method and the purchased quantity. This report is what shop staff use to reconcile product sales, so it should be covered.

The test class already has a `members()` setup that creates the members and records payments through `otherPay`. A `report()` helper opens a Report tab entry. There are also `filter`, `tapRow`, `next`, `shows` and `rows` helpers, and the existing jobs chain these into a full walkthrough. Nothing yet records a goods sale, and that is why the goods consumption summary (`SPXFOrderActivity`, opened from `R.id.summary_spxf`) has no test.

First I need fixture data. I'll add a `goods()` helper that calls `members()` and adds a goods class "饮料". It reads the class id back through `getGoodsClass`. It adds "可乐" at price 15 and cost 5, then posts an `otherPay` with operType 8 carrying `roomOrderDetails` for 2 units at 15, with payAccount 30 in cash (payTypeId "001"). It returns the billCode in case a later test needs it. I prefer going through the API over seeding the database directly because it matches how the other fixtures are built and exercises the real server path. Taking index 0 of `getGoodsClass` assumes a fresh backend where this is the only class. That assumption holds only as long as JobTestBase resets state, and I should still confirm that it does.

For the test itself, I await one row and then filter by member name through `SpxfScreenActivity`'s `et_vip`. A non-matching name ("李四") should give zero rows. Filtering back to "张三" should let me tap the row. Checking the empty case matters because otherwise a filter that ignores its input would still pass. After the tap, `SpxfOrderDetailActivity` should show the member name and "现金" as the payment. Its goods list should hold exactly one line, and the quantity text should read "x 2".

The detail list loads asynchronously, so I await its row count before touching it. I also click the row before reading the view holder, so the item is bound and laid out. This needs an extra `TextView` import if the file doesn't already have one, and nothing outside the test class has to change.